Every adapter and view in the app that loads images uses a singleton type called d_2 from an unclear package, com.f.a.b. It should use the Universal Image Loader's ImageLoader directly. That makes the code readable and lets it build against the real library.

Right now DarenListAdapter keeps a field typed d_2 and sets it in the constructor from d_2.getInstance(). The rest of the adapter probably calls displayImage on it, the same way the sibling views do. Neither name tells a reader which library it is. The calls already match the Universal Image Loader API: getInstance() plus displayImage(url, view). So the clean fix is to import com.nostra13.universalimageloader.core.ImageLoader and retype the field, with no change in behaviour.

I don't want a local wrapper or alias class. It would only rename the problem. The same swap has to happen in RankListAdapter, CounselorListAdapter, ConsultancyListAdapter, TestListAdapter, SiteFollowAdapter (where the type is fully qualified inline), and the item and article views. After that, any leftover reference to com.f.a.b.d_2 still needs a search. Someone also needs to confirm that the loader is configured before first use. A build with no d_2 references left, plus an image appearing in a list row, would confirm the change.